The follow button used in the chat room gift dialog has no place to remember which user it last showed or whether that user was followed, and its binding field is named differently from the dialog's `mBinding`. It should keep that state and use consistent naming, so the button's follow display can be tracked per user.

Today FollowButton inflates R.layout.chat_room_gift_dialog_follow_button in its constructor and keeps the result in a public field called `binding`. It also has a `followed` Boolean, but that name does not say it holds a previous value, and nothing records which user the state belongs to. In the constructor the local ViewDataBinding is also named `binding`, so the assignment needs `this.` to tell the two apart, which reads poorly. Elsewhere in the gift dialog code, helpers now reach `dialog.mBinding` directly, so renaming the field to `mBinding` matches that.

I rename `followed` to `lastFollowed` and add `lastUserId` next to it. That way whatever later refreshes the button can see both the user and the follow state it last rendered, which probably lets a refresh skip work when neither has changed. Because these are public fields, any other code that reads `binding` or `followed` on FollowButton has to change as well, and I still need to search the project for those uses. A test should inflate the button and check that `mBinding` is non-null on the inflating branch. It should also check that `lastFollowed` and `lastUserId` both start as null.